When an ad position ID is not configured, the popup and reward video calls return without telling the caller anything, so callers wait forever. A banner in the same state already fails with 56. Every ad type should fail with code 56 in that case. Separately, a preloaded reward video handle shows whichever reward ad finished loading last, not the one it was loaded for. It should show its own ad.

Today showPopupAd and both reward video paths check whether popupAd or rewardVideoAd is null, log an error and return. The listener never hears back. The banner path already reports 56 with "banner ad load failed", which is why the old test expected only that one event. I will make the popup and the two reward branches call listener.onFailed(56, ...) with "pop ad load failed" and "reward ad load failed", matching the banner. I will also update the parseSDKParams comment. Init exceptions should also reach U8BX's onInitFailed, so the failure is not just printed. The test should expect four failures in call order, with reward appearing twice because the test goes through both reward video paths.

The RewardedVideoAd handle passed to onLoaded reads the shared rewardVideoAdObj inside show(). A later load replaces that field, so an earlier handle ends up showing the newer ad. Capturing the callback's mmRewardVideoAd binds each handle to its own ad, both for setInteractionListener and for showAd. The test should start a second load with a different reward before showing the first handle, and still expect the first handle's watched events.